The status-viewer screens give their path lists meaningless names like list1111 and list1. The same name means GIFs in one class and videos or images in another, so the code is hard to follow and easy to break. Each list should be named for what it holds, with no change in behaviour.

In the GIF slider activity, the folder scan puts every path containing "gif" into list1111 and everything else into list. Only list1111 is handed to ImageSliderPagerAdapterGif along with the position. The name hides that this is the GIF-only list, and the nearby comment has to explain it. In the sibling classes the same name list1111 holds videos, and in DownLoadedVideoStatus it holds jpg/png images. In GifActivity, list1 is the GIF list. I'm renaming each field to match what it actually holds: gifList here, and videoList, imageList and gifList in the others. That beats one shared generic rename, because the contents differ from class to class.

ImageViewActivity subclasses DownloadedStaus and uses its field, so it has to follow the rename to videoList there. I still need to check for any other subclasses or external uses. The Log tags like "list1111" are just strings, so I'll leave them. I'll update the comment to say only GIFs are paged. Behaviour shouldn't change: the GIF slider should still open on the same position.